In the worklist screen, actions started from a record fail to find that record. List entries are keyed as "profile@record", but the action code reads the wrong part of the key, so the lookup gets nothing. Search also behaves wrongly: a delayed search clears the list and redraws every shown record instead of the matching results. The screen's search and list-event handling should also be split into their own classes so they can be reused and tested. Those classes need the screen's context, which is private today. Record actions must open the right record, and search must show its own results.

Today `publishAction` splits the incoming id on "@" and keeps `firstOrNull()`. It then passes that string to `TLMWorklistDatabaseReaderManager.getRecordById`. The list keys are built as "profile@record", so this looks up the profile part and the record comes back null. Every action then runs as if no record was given. The fix is to take `lastOrNull()`. An id with no "@" splits into one piece, so first and last are the same and plain record ids still resolve. A null id still gives a null record. A key ending in "@" would yield an empty string, which probably just finds nothing. I will update the comment to describe the "profile@record" shape.

The search listener is an anonymous object inside the interactor. Its `onDelayedSearch` ignores `searchValue`, clears the list and calls `showRecords(recordsShown, true)`, so the user sees everything again. The search data path already lives in `SearchEngineDataProviderListener`, which fills `seRecords` and `listData` on its owner. That class is typed against an outer `SearchEngineBehaviourListener` that has no such members. It also calls `interactor.context`, which the interactor does not expose. So I am moving the search behaviour into a named class, `TLMWorklistInteractorSearchEngineBehaviourListener(this)`, that owns the search results. `SearchEngineDataProviderListener` will take that class as its outer. It will accept a plain `List` in `onGetRecordsSuccess` and call `interactor.getContext()`. For that, `getContext` has to go from private to internal. I could keep patching the anonymous object instead, but the data provider listener needs a concrete type to write into, so a named class is the cleaner route.

For consistency I am extracting `genericListListener` into `GenericListListener(this)` as well. Its behaviour must carry over exactly. Taps are ignored while `presenter.isLoading()` is true. A position outside `recordsShown` is dropped through `getOrNull`. A tap publishes `actionEvent.name` with the record's `recordId`. The variant with a data argument routes to `manageBottomSheetClick`. The empty overrides stay empty. The lambda passed to `fetchRecordsToDelete`, which clears the list and calls `initRib()`, becomes `RecordsIdToDeleteCallback(this)`. It must keep doing those two things, so the callback needs access to the presenter and to `initRib`, and their visibility may need checking.

A few type adjustments follow. The bottom sheet item stream's pair now apparently gives a first element that is not statically a String. I cast it at the call to `manageBottomSheetClick`, and a non-String there would throw, so I should confirm what the emitter sends. `iconGenderMap` becomes a map of nullable `FontIconDrawable`, matching `iconCodeMap`, probably so a missing gender icon can be cached as null. On the data provider, the online record count is now read through `getOnlineRecordsNb()` instead of a property. The pagination test itself stays the same: pages done times page size compared with `<` against the total, and `true` when no total is known.

Other places probably need a look. Any other user of `searchEngineBehaviourListener` or `genericListListener` should still only see the interface types. Any code that read `context` on the interactor needs the same change to `getContext()`.

Tests should cover `publishAction` with "profile@record", a bare id and null, checking which id reaches `getRecordById`. A delayed search must display the data provider's results rather than the full `recordsShown`. List taps during loading and out-of-range positions must do nothing. The delete-fetch callback must clear and reinitialise the list. Pagination must still request another page for 2 pages of 15 against 31 records, and stop at 30 against 30.